The sign-in view model no longer builds against the reworked authentication manager. The manager's members now have different names and accessors for the current session, the in-progress flag, its configuration and the stored auth state. The preferences repository has moved package. Helper code in the auth package also needs to reach the view model's state and navigation flows, which are private today. The view model should keep its sign-in, token exchange and sign-out behaviour but compile against the current APIs. It must also start its event subscription only after its flows exist.

Today AuthViewModel talks to AuthenticationManager through members that no longer exist in that form. It reads authSession and authorizationInProgress, and the auth state through authStateManager.current and replace. It asks for configuration.endSessionRedirectUri and calls performTokenRequest directly. The manager now exposes session, inProgress and config, and its store offers getAuthState and saveAuthState, which is what the Java TokenResponseCallback already uses. So the first job is to move every call site onto those names. The flow stays as it is: the authorization response is still applied to the stored state and then to the session's own state, and inProgress is still cleared before the exchange starts. On end-session, an empty AuthState is still saved and the continuation resumes with Loading. PreferencesRepository now lives in the store package, so its import changes.

For the token exchange, I want the code-exchange helper in app.auth rather than a manager method. It is a free function taking the manager, like subscribeEvents already is. The suspend-lambda-plus-startCoroutine bridge stays, so a value or a thrown exception still resumes the outer continuation. I cast the helper's result to AuthResult because its declared return type is probably broader. That cast is worth a second look: if the helper can ever return something else, the cast throws inside the bridge and surfaces as an exception at suspendCancellableCoroutine.

Those helpers are the reason for the visibility change. subscribeEvents and the other app.auth functions live outside the class, so they cannot touch private members. I make mutableUiState, mutableNavigationFlow and profileRepository internal. authRepository becomes an internal @JvmField so Java callers can read it as a plain field, which matches how the manager now exposes authStateManager, session and inProgress. I keep mutableEventFlow private and leave the public uiState, eventFlow and navigationFlow as they are. I could instead pass the flows into each helper as arguments, but that spreads the same wiring across several call sites. Module-internal visibility keeps the outside surface unchanged, and the same pattern is being applied in UserProfileViewModel.

There is also a real ordering problem. The init block launching subscribeEvents sits above the property declarations. Kotlin runs initializers in textual order, so when init runs, mutableUiState, mutableEventFlow and mutableNavigationFlow are still null. viewModelScope probably dispatches on Main.immediate. On the main thread the launched body then runs eagerly up to its first suspension, and a subscriber that touches a flow straight away would hit a null field. Now that subscribeEvents reaches into these fields directly, the risk is concrete. I move init below the flow declarations rather than wrapping the launch in a yield or a lazy start, because the order alone is what fixes it.

Edge cases: the session can be null when the result arrives, and that branch must keep its current handling. Exactly one of the authorization response and exception is non-null, and update requires that. The end-session request reads the id token from getAuthState().lastTokenResponse, which may be null; that is fine for setIdTokenHint. createSession still has to run before serviceConfiguration is read, as the manager's own comment requires.

A test should construct the view model on the main dispatcher and check that init does not throw. With a fake manager, a successful authorization result should clear inProgress before the exchange runs. The continuation should resume with the helper's AuthResult, and an exception thrown by the helper should be rethrown. The end-session path should save an empty AuthState and produce Loading. Other view models and DI bindings that referenced the old PreferencesRepository package or manager member names still need a look.